The restaurant logic manager's API is hard to read because its names do not say what the methods do. The restaurant detail screen registers for detail updates by calling onSuccess and unregisters by calling onFailure. On destroy it calls clearRestaurantCache. The callback methods it implements are named after favorites, likes, submissions, blocking, visits and selection, but they report check-in, thumb-up and collect results and their failures. Every name on this screen's side should describe its real meaning, so that the register/unregister pairing, the cleanup on destroy and each callback's purpose can be understood at a glance. Behaviour should stay the same.

At the moment the detail activity hooks itself into the restaurant logic manager in onCreate by calling onSuccess(this). It does this only after the pager and header exist. In onDestroy it undoes the hook with onFailure(this) and then calls clearRestaurantCache. Reading this, you would take them for result callbacks and a general cache wipe. The interface documentation says both take a RestaurantDetailCallback, which makes them really an add/remove pair. The interface is being renamed to addDetailCallback, removeDetailCallback and clearReviewDraft, so this screen has to use those names. The ordering comments around those calls remain accurate, and the call order stays the same.

The activity also implements six status callbacks with misleading names. onFavoriteChanged and onLikeChanged become onCheckInChanged and onCheckInFailed. onSubmitted becomes onThumbUpChanged, and the second argument stays localId. onToggled becomes onThumbUpFailed. onVisitedChanged and onSelectedChanged become onCollectChanged and onCollectFailed. The parameter names follow, so isLiked becomes checkIn, isBlocked becomes thumbUp and isSelected becomes collect. The method bodies keep the same branches and string resources, and I am not changing which dialog or string each one shows in this rename.

These are @Override methods, so the listener interfaces and every other implementer have to be renamed together, or nothing compiles. RestaurantSummarySwipeView is one such implementer, and the manager's load and open methods are part of the same sweep. I still need to search for other implementers and any anonymous listeners. A test should confirm that the detail callback is still added in onCreate and removed before the draft is cleared in onDestroy, and that each renamed callback still brings up the same dialog for true and for false.